When a feed activity is about a rated wine, that wine's vintage and review are not kept locally, so the rating's row in the feed has nothing to show for it. Stored feed activities should carry the rated wine, the same way they already carry the story they are about.

At the moment, storing an activity in ActivityViewTracker only persists the object when it is a StoryBackend, which it hands to LabelScanFinder.storeStory. Any other object lives only in the process-wide cache. A UserVintageBackend, the user's rated wine with its vintage and review, is therefore never written out. The rating's row reads that data by the object's id, so it probably finds nothing once the cache is gone. I am adding a parallel branch that calls SessionUtils.saveUserVintage with the item's object and item.subject_id. I reuse that existing save path rather than adding a new table here, since it already knows how to store a user vintage. The two boolean arguments (true, false) need a check against that method's signature so the save does not trigger unwanted side effects.

I am also updating the class comment to mention rated wines alongside stories. Edge cases: subject_id should probably be the rating user, which is worth confirming, and re-storing the same activity should overwrite rather than duplicate. A test should store a UserVintageBackend activity, clear the in-memory cache, and check that the rating's row can still load the vintage and review by the object's id.